The test network helper can only make a path fail once, so when an HTTP client quietly retries, the retry succeeds. The "feed fails, dialog still closes" checks in the earlier-screens tests may then never see a real failure. A failed path should keep failing, retries included, until the test lifts it, so these tests actually exercise the error handling.

Today `Network.failOnce` puts a path into `failing`, and `select` removes it on the first route lookup for that path and throws a dropped-connection IOException. Any later lookup for the same path passes. An HTTP client that retries on a dropped connection therefore gets a second lookup that succeeds. The tests for the categoria, portada, busqueda and impreso lector feeds would then load normally, and `dialogCloses()` passes for the wrong reason. Retrofit's OkHttp client also keeps its connections and asks for a route only once per host, so a path-based failure in `select` may never be reached at all. That is why the helper is also getting a way to check paths from an interceptor on those service clients.

I am replacing `failOnce` with `fail`, which keeps the path failing (the check no longer removes it), and adding `restore` for tests that later need the path back. In this file each call is a straight rename. Each of these tests probably needs no `restore`, because after `dialogCloses()` nothing seems to ask for the failed feed again, but that needs a look for the first one, which continues afterwards. The tests should pin down that the loading dialog closes while every request for the path, retries included, fails.